The image loading in BaseGlideAdapter attaches its load callback through an anonymous class built on the opaque types j0.e_2 and k0.h_2. Nobody can tell from reading it what contract the callback fulfils. The listener should be written against Glide's own public request-listener and target types, so the adapter reads clearly and builds against Glide's published API. The loading, shimmer and fallback behaviour must stay as it is.

Right now the adapter passes `.I(...)` an anonymous `j0.e_2`. Its success method `a` takes a `k0.h_2` target, and its failure method `b` takes the same. In both paths the image view is made visible, `shimmerLayout.c()` is called, and the shimmer is hidden. The success path also casts the resource to `Bitmap`. The parameter lists already match Glide's `RequestListener` and `Target`: resource, model, target, `DataSource`, first-resource flag for success, and `GlideException`, model, target, first-resource flag for failure. So the obscure names are probably just aliases of those types. I'll import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and declare the listener and the target parameters with them.

I'm keeping the method names `a` and `b` and the raw `Object` resource type. Renaming them to `onResourceReady`/`onLoadFailed`, or making the listener generic, would only compile if the builder's `.I` expects exactly that shape, and that still needs checking against the library the project links. The bodies stay untouched, so the `Bitmap` cast and the shared view changes in both branches keep working as before. A test should load a valid URL and a failing URL and confirm that in each case the image view ends up visible and the shimmer gone.